The generated component classes use two different wrapper types for the same job: each pairs a numeric index with one delegate. AppComponent4 uses one of them and AppComponent3 uses the other. Having two names for one concept makes the wiring harder to read. It also forces anyone consuming the component's public fields to handle two unrelated types. I want a single shared wrapper type used throughout the components, including for the public fields that expose these bindings. Every binding must keep its current index and delegate, so runtime behaviour does not change.

In AppComponent4, every place that pairs an index with a delegate builds an IndexedFactory. That covers the public fields helperBinding (14, helper), helperIndexed (12, indexedHelper) and managerIndexed (6, managerFactory). It also covers the local setBinding (1, setFactory) and the instance wrapped by ScopedProvider.wrap for configIndexed (2, config). AppComponent3 does the same thing with a type called IndexedProvider and the same constructor shape: an integer index first, then the delegate. These are two names for one idea, and they differ only by which component happens to use them. I am moving both components onto one type, ServiceProvider, which takes the same two arguments.

The reason to do it at the type level, rather than leaving one class and aliasing or subclassing the other, is that the public fields leak the type. helperBinding, helperIndexed and managerIndexed are public final fields. Callers reading them would otherwise see an IndexedFactory from one component and an IndexedProvider from the other. Changing the declared field types to ServiceProvider gives consumers one type to depend on. Because the constructor arguments keep the same order, each call site changes only its class name. No index and no delegate moves.

The indices must stay exactly as they are, because they probably select which service the wrapper produces. In AppComponent4 those are 14, 12, 6, 1 and 2. In AppComponent3 they are 14, 5, 1 and 12. The delegates are untouched too: helper, indexedHelper, managerFactory, setFactory and config in one component, and paymentFontHelper, cacheLink, bindingSet and paymentFontHelper2 in the other. Mapping each old type onto the new one only works if the new type resolves an index the same way both old types did. I still need to compare the two old implementations to confirm their dispatch tables agree. If they diverge for any index, one component would quietly change behaviour.

Several constructors receive these objects. In AppComponent4 these are WideFactory (helperBinding), DeviceFactory (helperBinding), InteractorFactory (helperIndexed), CombinedFactory for applicationHelper (helperIndexed) and ScopedProvider.wrap (the config wrapper). setBinding is also passed on to a later consumer. On the AppComponent3 side, CompositeBinding, JoinedProvider and PairedProvider receive them. Their parameter types need a look. If any of them was declared against IndexedFactory or IndexedProvider specifically, rather than against a common provider interface, it has to accept the new type. AppComponent3 has a comment warning that casts pick particular constructor overloads. Swapping an argument's static type could likewise steer overload resolution somewhere else, so I should check each call still binds to the intended constructor.

Beyond these two components, other code that reads the public fields by their old types has to be updated. That probably includes other component classes and any tests that reference them. Once nothing refers to IndexedFactory or IndexedProvider, those classes can probably go. I'll search the whole project before deleting them.

A test should pin down that, for every index used here, the new wrapper returns what the old type returned for the same delegate. It should also check that the public fields helperBinding, helperIndexed and managerIndexed are non-null and of the new type after construction. A smoke test that builds both components and resolves the helper, manager and config bindings would catch any overload or index mix-up.